If someone opens the account balance screen from the wallet and backs out before its bill list comes back from the server, the late reply can still reach that destroyed screen. Leaving early should end quietly, with the wallet flow working normally afterward.

The wallet test today checks that tapping balance starts AccountBalanceActivity with the "￥" plus ye_count extra. It never runs that screen, so it never covers the case where the bills request is still in flight when the user leaves. The app's network calls probably go one at a time through ThreadManager's single pool. That means I can fake a slow network by holding that pool with a latch, so the reply arrives only after the activity has been paused, stopped and destroyed. Posting a delayed Robolectric looper task would not reproduce this, because the reply would not be queued behind the real call.

Inside the existing wallet test I hold the calls and launch the balance screen with the intent I already captured. I press titlebar_while_back, drive the controller to destroy, then release the latch and idle. The test pins down that nothing crashes when the reply lands, and that the remaining row checks for BankCatrdList, PayPasswordActivity and MyRedPackageActivity still pass afterwards. The balance activity's reply handling probably needs a guard for a finishing or destroyed host, and that still needs a look. Similar late-reply cases are covered elsewhere, for registering and for snatching a red packet.